Starting fall detection through the client functions currently depends on having a live activity. The service start and the fall-event receiver registration should work from the context the caller supplies, so the feature can be started from non-activity callers and does not hold onto an activity.

Right now, once the token check passes, the method builds the MotionDetectService intent with `activity`. On pre-O devices it also registers the fall broadcast receiver through `LocalBroadcastManager.getInstance(activity)`. Yet the actual `startForegroundService` and `startService` calls already go through `context`. So the method mixes two sources. If `activity` is null or has been torn down, the intent construction and the receiver registration can fail even though `context` is perfectly usable. My fix is to use `context` everywhere in this branch. I'm not going to keep `activity` and just add a null check, because the service and the LocalBroadcastManager only need some Context, and the method already trusts `context` for the start call.

`LocalBroadcastManager.getInstance` keeps the application context internally, so switching to `context` changes nothing for receiver lifetime. Other methods in the class and their callers probably still reference `activity`. Those need a look, and so does whether `activity` stays a field at all. A test should start detection with only a context supplied on both SDK branches. It should then check that the service intent targets MotionDetectService with the START action, and that on pre-O the receiver gets the new-fall-detected broadcast.